The Flurry banner error path names its integer parameter `i`, and the debug log prints "i = ..." with no hint of what the number means. Anyone reading logs or code has to guess. Name it for what it is, an error code, in both the method and the log text.

Today `FlurryBannerBinder.handleError` takes the ad, a `FlurryAdErrorType` and an int called `i`. It logs the type and `i`, then sends the type to analytics with `logErrorEvent`, stores it in `lastError` and calls `retryFetch()`. The listener's `onError` uses the same `i` name and passes it straight to the binder when the weak reference still holds one. The int is probably the SDK's error code, but the name `i` hides that, and so does the log line "i = 5". I am renaming the parameter to `errorCode` in both places, changing the log to "errorCode = ", and updating the Javadoc, which talks about "the int value".

This is naming only. Analytics still gets just the type, the retry logic stays as it is, and the int still goes only to the log. Renaming a parameter of the overriding `onError` leaves its signature unchanged, so the callback contract is not touched. Nothing else should need to change. A test would only need to check the logged message if one exists that reads the old text.